Every Robolectric test class, FeedbackTest among them, repeats the same boilerplate: a BackendServer field, a setUp that calls AppTestHelper.startBackend(), and a tearDown that stops the server. This duplication is noisy and easy to get wrong. Each test should get a running backend without writing any of that itself.

Today FeedbackTest keeps its own `server` field. Its @Before method starts the backend through AppTestHelper.startBackend() and then posts a first feedback item ("第一条") to FeedbackPolling.url("feedback.json"). Its @After method stops the server. The other test classes (TopicTest, InviteTest, SearchTest, LoginTest and the rest) follow the same pattern. Some call startBackend() unqualified, so they probably already inherit or import it from the helper. I want the backend lifecycle to live in AppTestHelper, make each test class extend it, and let the inherited `server` field stand in for the local one. I am choosing a base class over a JUnit rule because tests like PlayerTest and UpdateTest read `server` directly. Inheriting the field keeps those reads unchanged.

I still need to check ordering in AppTestHelper. JUnit runs a superclass @Before before the subclass's own, but only when the method names differ. If the helper also names its method setUp, the override in FeedbackTest would silently hide it. So the helper's hooks need distinct names. FeedbackTest still needs its own setUp for the initial post, and that post depends on the server already running. The imports for BackendServer and After can go. A FeedbackTest run should show the seeded feedback still arriving.